The binding classes in app.ui.binding2 have names like CategoryBinding2 and ImageFrameBinding2. These do not match the layouts they inflate, such as item_shop_common_category and item_product_badge. That makes it hard to tell which binding belongs to which layout. Each binding should be named after its layout, and every caller should be updated to match.

Right now HomeComponentDelegate inflates R.layout.item_shop_common_category for view type 1 through DataBindingUtil.inflate<CategoryBinding2>. CategoryHeaderViewHolder takes a CategoryBinding2, and ItemShopCommonCategoryBindingImpl extends it. The Impl class is already named after the layout while its abstract parent is not, which is where the mismatch shows. BadgeAdapter has the same problem with ImageFrameBinding2 and item_product_badge. I am renaming the abstract class to ItemShopCommonCategoryBinding and leaving its shape alone: the fields iconView, secondIconView, container, titleView and category stay, and so does the constructor order with root first and bindingComponent last.

This is a rename only, so nothing should change at runtime. Every import and type argument has to follow: the delegate, the view holder, the Impl superclass and the badge adapter. Other references probably exist as well, so I'll search the project for the old names. A test only needs to show that inflating both layouts still returns the renamed types and that the view holders bind as before.